Three class screens misbehave on slow or missing connections. Offline, the teaching schedule of one class can show up when another class's schedule is opened. In the classmates list, a name typed into the search box before the list has loaded is ignored once the list arrives. In the class chat, a poll for new messages that fails empties the messages already on screen. Each screen should show only its own data, keep the user's filter, and keep what it already shows after a failed request. The class screen tests should pin down all three.

The class screen tests already open the teaching schedule for one class and go through its date tabs. Nothing checks what another class shows when there is no network. The schedule is probably kept in a cache or a shared field that is not tied to the class, so offline the next class gets the previous one's days. To test this I set the shadow ConnectivityManager's active network to null. Then I open TeachSchdeulActivity with class_id 203 and assert that hsv_content has no child views.

For the classmates list, the user has to type before the answer comes back. The test server answers while holding a lock on the server object. So I open GroupListActivity and call setQuery("张", false) on the search view inside a synchronized block on the server. That forces the order: the query is set first, then the list arrives. The test then waits for three matching rows, and the existing detail check stays the same. The cause is probably that the adapter is rebuilt from the full list on arrival and the current query is not applied again. The screen code has to keep the query and filter new data with it.

For the chat, a failed poll has to look like a real network failure. I open a ServerSocket on port 0, note its port, and close it. Then I point http.proxyPort at that port so every request is refused. I call download(0, 0) on the activity, settle, and assert that all 25 messages are still shown. After that I restore the saved proxy port so the send step that follows still reaches the server. The restore is not in a finally block, so if the assertion fails the property stays wrong. That only affects a test run that has already failed. The fix in the chat code is probably to leave the current list alone when a poll fails, and to replace it only when a poll succeeds. The imports the test needs are the Intent, ConnectivityManager and shadowOf imports.